The device list's icon binding clears the offline tint in more than one place. A clear already runs at the start of every bind, yet the panic-button and sensor branches clear it again when the device is online. The comment explaining why sits inside one branch only. I want each branch to apply the tint only for offline devices, with the reason for resetting stated once where the reset happens. Behaviour should stay exactly as it is now.

In onBindViewHolder, holder.icon.clearColorFilter() already runs before any type check. So every holder starts from an untinted icon, whatever its previous bind left behind. The panic-button and sensor branches then set the image and, if device.isOnline(), call clearColorFilter() again; otherwise they apply the offline_tint_color filter with SRC_ATOP. That second clear does nothing, because nothing between the top of the method and those branches sets a filter. It also misleads: the comment saying a recycled holder may carry an earlier tint sits in the panic-button branch, which suggests the clear there is what protects against recycling. In fact the top-level call does that, and it covers cameras and power strips too.

I'll reduce both branches to a single negated check that only tints when offline. I'll move the recycling explanation up beside the top-level clear, which is the call that actually handles it. Keeping the explicit online clears "for safety" would just leave two sources of truth. The one edge case worth thinking about is the fall-through: a device matching no type keeps its previous icon. With the unchanged top clear, that icon loses any stale tint, as it does today. A test should bind a holder to an offline sensor or panic button, rebind it to an online one and then to a camera, and check that the icon has no color filter each time. An offline panic button or sensor should still get the tint.